When a highscore submission and a plain background request are issued close together, the response-delivery mode can get mixed up. One request may come back as text instead of bytes, or its errors may be shown or hidden wrongly. Each request should keep the delivery and error handling it was issued with.

Both sendHighscore and sendRequest set requestType (0 for text with visible errors, 1 for bytes with silent errors) and only then call enqueue, starting the worker thread if enqueue returns true. The order only matters if enqueue reads or writes requestType. I still need to confirm which one it does. If it reads the field while handling the queue or the pending request, it currently sees the new caller's mode before that request is in place. If it writes the field, the caller's value is lost. Either way, the mode can leak across requests.

I will keep each method's structure and do the enqueue first. I store its result in a local boolean, set requestType afterwards, and start the thread only when that boolean is true. This keeps the start condition exactly as it was. It also does not make enqueue take a mode argument, which would touch more code. I still need to check how the worker thread reads requestType and whether enqueue's handling of it has to change alongside this. A test should issue one request of each type back to back and check that each keeps its own delivery format and error visibility.